The recommend-friends screen shown after sign-up does not compile. It refers to the common presenter's view contract by a name that does not resolve. It needs to implement that shared view interface correctly so the login module builds and the screen can receive common presenter callbacks again.

HomeRecommendUserActivity imports CommonContracts$IView and lists it in its implements clause. If IView is an interface nested inside CommonContracts, which it probably is, the compiler reads that dollar form as a separate top-level type. That type does not exist, so both the import and the implements clause fail. The source name of the nested type is CommonContracts.IView. So I import CommonContracts itself and write the qualified name in the implements clause.

I could import the nested IView directly instead. But this class also implements HomeRecommendUserContract$IView, and a bare IView beside it would be confusing and could clash. Qualifying with the outer type keeps the two apart. I leave HomeRecommendUserContract$IView alone, but I still need to check that it really is declared under that name. Other classes that name CommonContracts$IView probably need the same fix. I should also confirm that CommonPresenter's view type is CommonContracts.IView. A test should at least build this activity under Robolectric, the way PerLoginTest builds PerLoginActivity.